The base activity mishandles its loading dialog and ad timeout in three ways. A loading dialog that a setup hook shows before creation finishes gets orphaned. A failed interstitial load can let the continuation run twice. Destroying the screen leaves a showing dialog attached to a dead window. The wanted outcome is one dialog, one continuation, and a clean teardown.

In onCreate, initialize() runs before mLoading is assigned. A hook that calls showLoading makes showLoading create a dialog, and then onCreate overwrites mLoading with a fresh LoadingDialog. The visible dialog is lost, so closeLoading can no longer dismiss it. I guard the assignment with a null check so the dialog the hook created is kept. Creating the dialog before initialize would be another option, but the existing comment says hooks rely on showLoading doing the creation, so I keep that order. In the ad loadFail path, closeLoading and todoListener.todo() run, but the pending timer is still live. Its onFinish probably runs the same continuation again. I call cancelTimer() before todo(). I still need to check that cancelTimer is harmless when no timer exists.

In onDestroy, mLoading is set to null without being dismissed, so a showing dialog probably leaks its window. I dismiss it first. Tests should check three things. A hook-shown dialog should be the one closeLoading dismisses. A load failure followed by the timeout should call todo exactly once. Destroying the activity while loading should leave no dialog showing.